Boolean Compose state is read and written through helper methods on StringUtils, such as isBusy and setBusy. The names hide what they do, and a string utility class is the wrong home for UI state flags. Code that reads or writes these flags should use the MutableState value directly, so readers see plainly what is checked and what is set.

In ClipSaveAction.invoke, the busy guard calls StringUtils.isBusy on busyState and otherBusyState. Before launching ClipSaveJob it calls StringUtils.setBusy(function0, true). I expect those helpers are thin wrappers that cast getValue() to Boolean and call setValue, but I should check that before inlining them. If any of them does more, for example a null check or a default value, inlining would change behaviour. The same kind of helper calls turn up in ClipDownloadAction, the prepared listener, the draw lambda, DeferredAction4, the hue painters, AudioStreamJob and MultiLambda. The cleanup should cover all of them at once rather than leave a mix of both styles.

I am inlining the calls rather than renaming the helpers into a better class. The reads and writes are one-line MutableState operations, and a wrapper adds indirection with no benefit. The behaviour must stay the same. The check still blocks a save while either flag is true. Busy is still set before the launch, and the flag is still passed to ClipSaveJob, which should clear it. Once nothing uses the StringUtils helpers, they can be deleted. A test should confirm that a second invoke does nothing while either flag is true.